The file downloader reports success in cases where it should not. A download the user cancels still comes back as finished with a file path. An HTTP error response with a body is treated as a real download. The delayed result-view update can also run after the dialog is gone. Callers need honest outcomes, and the UI must not be touched once the dialog is closed.

In onResponse the only guard is response.body() != null, so a 404 or 500 that carries a body is written to disk as if it were the file. The read loop checks cancelled after each write and breaks. The break falls through to flush and then to the posted runnable, which calls callback.onFinished(true, finalFile.getAbsolutePath()) no matter what. So a cancelled download looks complete and hands out a path to a partial file. Separately, the timer consumer acts when time == 1 and touches successView and loadingView without checking that the dialog still exists.

I'm choosing the smallest fix in each spot. I add response.isSuccessful() to the body check, so error statuses go down the existing failure path. I report onFinished(!cancelled, cancelled ? null : path) instead of adding another callback branch. I also need to update the loop comment to match. I add a dialog != null check in the timer consumer.

The partial file left after a cancel probably should be deleted, and that still needs a look. Tests should pin three things: cancel mid-stream gives false and null; a non-2xx response gives failure; a normal download still gives true with the path.